On the add-wynks screen, a user can type an amount and run the calculation, then change the amount in the field without recalculating, and then tap execute. The posted result then carries the newly typed wynks alongside the discount and value computed for the old amount. These are inconsistent figures. Execute should always submit the wynks amount that the displayed calculation was actually made for, whatever the field contains at tap time.

Right now the calculate handler builds a GifitCardCalcExchangeModel from editWynks and the stored gift and money value, then sends it off. When a non-null result comes back, it keeps that result in calcExchangeModel, fills txtValue from the stored model and txtDiscount from the result, and makes btnExecute visible. The execute handler then reads editWynks again, copies that text onto calcExchangeModel, sets the money value, and posts an AddWynkCalcEvent. Nothing forces a recalculation after an edit, so the wynks posted can differ from the amount the discount was computed for.

The fix is to capture the text once, at calculate time, in a final local. In the success callback, alongside calcExchangeModel, I store it in a field, calcWynks. The execute handler then uses that field instead of the edit text. Another option is to hide btnExecute or clear calcExchangeModel whenever the text changes. That would need a TextWatcher and more state handling. Pinning the value to the result is smaller, and it keeps the result and its input together. calcWynks is only set where calcExchangeModel is set, on a non-null result, so the two stay paired. A failed or null calculation probably leaves the earlier pair in place, which is consistent.

A test should run a calculation with one amount, change the field to another, tap execute, and check that the posted model carries the first amount and that amount's money value. It should also check that a second successful calculation replaces both.